In DefaultValueBuilder, the branches that build default values for enum and number types both call their cast variable `stringType`. That looks like a copy-paste leftover from the string branch. A reader easily thinks these branches handle strings, which makes the code harder to review and maintain. The variables should carry names that match the types they hold. The behaviour of default-value generation must stay exactly the same.

When the element is an IEnumType, the builder casts it to a local named `stringType`. It then reads `TypeUtils.getDefaultValue`, the explicit `getDefaultValue()` and, in the ParseException fallback, the first entry of `getChoices()`. The INumberType branch does the same: it casts to a variable also named `stringType`, reads the same two default values, and falls back to `getMinValue()` through `DefaultValueReader.convertDefaultValue`. The name is wrong in both places. This looks like a branch copied and never cleaned up. It invites mistakes such as assuming string semantics or mixing up which cast is live.

I will rename the enum local to `enumType` and the number local to `numberType`, and update every use inside each branch, including both catch blocks. I considered dropping the locals and casting inline at each call. That would add repeated casts and make the code noisier, so typed locals with honest names are cleaner. Each variable is scoped to its own block, so neither new name can clash with anything else. Every use sits within its branch, so the rename stays local to this file.

No logic changes. The null/empty check on `explicitDefaultValue` and the fallbacks stay exactly as they are. Because behaviour must not move, the existing tests for enum and number defaults should pass unchanged: explicit value, unparsable value falling back to the first choice, and number falling back to min. If those cases lack coverage, a small test pinning them would confirm the rename is purely cosmetic.